The data query screen's overflow popup (switch port, decimals, custom columns, export attachments) is built by calling single-letter methods on XUISimplePopup and its click listener, so the code is hard to read and maintain. The popup should use descriptive, meaningful method names instead, with unchanged behaviour.

In DataQueryActivity, the overflow menu builds an XUISimplePopup from the AdapterItem array and then calls `a(width, listener)` on it. The width is half of `ArmsUtils.b(getActivity())`. The listener is an anonymous `OnPopupItemClickListener` whose callback is also named `a`. Nothing says what either `a` does, so the callback's role only becomes clear from the position comment inside it. Renaming the popup method to `create` and the callback to `onItemClick` makes the intent obvious at the call site, and the position dispatch stays exactly as it is.

These names belong to XUISimplePopup and its listener interface. The rename has to happen there first, or this code will not compile. Any other callers or implementers of the popup probably need the same update, which still needs checking. I am leaving `ArmsUtils.b` alone for now. A manual check should confirm the popup still opens at half width and that positions 0 to 3 still trigger switch port, decimals, custom columns and export.